The add-to-cart and add-to-wishlist success handlers in the new-products adapter cast the response bean into local model variables that are never read. The same leftover pattern appears in the other product adapters, product details and the cart screen. Please remove this dead code so the handlers show only what they actually do.

Right now onSuccess in NewProducts_Adapter handles "ADDTOCART_TAG" and "WISHLISTADD". Each branch dismisses the progress dialog and shows a fixed toast. The cart branch also updates the "cart_item" shared preferences. After dismissing the dialog, each branch casts superClassCastBean to AddToCart_model or AddToWishlist_model and stores it in a local that nothing reads. The toast text is hard-coded, so the server payload is never consulted. I will delete both casts and the AddToCart_model import, which then has no remaining use in this file.

The one behavioural effect is that a cast to the wrong bean type would throw, and that can no longer happen. The handlers still only need the tag, so that is acceptable. I will make the same cleanup in Vegetables_adapter, SimilarProduct_Adapter, MostSelling_Adapter, ProductDetails and Cart (Update_cart_model), and drop imports that become unused. ProductDetails probably still needs its AddToCart_model import, so I will check each file before removing one. A test should confirm each tag still dismisses the dialog, shows the same toast, and updates preferences as before.